When the permission rationale dialog is dismissed with the back key or a tap outside, the handling should be exactly the same as pressing the decline button: the same failure reporting, the same optional failure message, and the same state reset. Right now the two paths are written separately and can drift apart. Both copies of the permission helper need this fix.

Today `PermissionHelper` attaches its own `OnCancelListener` to the rationale `AlertDialog`. That listener clears `isInstanceAwaitingResult`, checks `silentlyFailMap` before calling `showPermissionFail`, and calls `callback.onPermissionFail(permission, mCallerId)`. The negative button has a separate handler that does roughly the same work. Part of that handler's body I only have in outline, so I should check whether the two already differ in some small way. Either way, keeping two copies means any later fix to declining (the comment about no system request being made hints there is some care there) could miss the cancel path. A sibling `PermissionHelper` has the same duplication, so it needs the same treatment.

My plan is to hoist the negative handler into a final `decline` `OnClickListener`, pass it to `setNegativeButton`, and have the cancel listener call `decline.onClick(dialog, DialogInterface.BUTTON_NEGATIVE)`. Cancel then becomes a decline by definition, with one body to maintain. This should not fire twice. As I understand Android dialogs, a button press dismisses the dialog rather than cancelling it, so `onCancel` shouldn't run after a decline click; a test should confirm it. Tests should also check that the back key and an outside tap each produce exactly one `onPermissionFail` with the right caller id, reset `isInstanceAwaitingResult`, and honour the silent-fail flag the same way the button does.